In the registration dialog, the tab indicator under the phone and username tabs slides from and to the wrong place. It should move exactly one tab width between the two tabs, the same way for taps and swipes. Also, tapping the already-selected phone tab when the dialog first opens should do nothing, instead of playing a slide-back before any offset is known.

Both toPhoneAnimation and toUsernameAnimation are built with indicatorImage.getY() as their X deltas. TranslateAnimation's X arguments are offsets relative to the view's own position, so adding the view's vertical coordinate shifts the indicator sideways by an unrelated amount. The real horizontal distance is indicatorOffset, the phone tab's width, which is read lazily when the username tab is first opened. The fix is to express the moves purely as deltas: 0 to indicatorOffset toward the username tab, and indicatorOffset back to 0 toward the phone tab. I won't try to correct for the view's position some other way, because the deltas are already relative. The swipe path in RegistPageChangeListener builds the same two animations and needs the identical change so taps and swipes still share them.

The old comment admitted that the first slide back could be a no-op, because indicatorOffset stays 0 until the username tab has been opened. That happens when phoneTabButton starts out clickable. So I set it to not clickable at setup, since it starts selected. I still need to check that switchMode flips clickability when the username tab opens, so the phone tab becomes tappable only after indicatorOffset is set. A test should check the animation deltas: 0 to the phone tab width toward the username tab, and the reverse. It should also check that the phone tab is not clickable on first display.